The in-match pause menu opens with no entries, so the player cannot resume, view scorecards, change options, open help, quit or declare. It should list the proper choices for batting and fielding, each opening its screen, so a match can be paused and left normally.

In the case 0 branch of CricketGame, the label arrays (display, primaryA, primaryB) and their target-screen arrays (custom, bonusA, bonusB) are all empty, so the pause menu has nothing to draw or select. I fill them as parallel tables: resume (9), scorecards (8), options (6), help (11) and quit (7). When scene.getSide() is 1, the menu also gets field setting (5). The A variant adds declare (28), though which condition picks A over B still needs a look. Label 74 maps to 0 because switching computer control happens in place rather than opening a screen. I also note the mapping in a comment so the two arrays stay aligned.

A test should open the pause menu from play with the left soft key. Two presses of DOWN should reach scorecards (screen 8), and two of UP from there should resume. Five presses of DOWN should reach the quit question (screen 7), which leads back to the main menu.